When the operating text of several TextPrimitives is set in one action, undoing it restores every primitive to the old text of the first one, so the other primitives lose their own previous text. Undo should put each primitive back to exactly the text it had before. Without that, multi-selection edits cannot be reversed correctly and users lose data silently.

Right now SetOperatingTextAction keeps a single _text. When a victim is added and _undoAction is still null, it builds the undo action from the first TextPrimitive's current operating text and then adds every later victim to that same undo action. On undo, actOn calls setOperatingText(_text) on each victim, so they all get the first primitive's old text. The comment in the add-victim path says this outright. The single-string design is the cause: one value cannot describe several different previous states.

I'll give the action a per-primitive map of texts. When a victim is added, I'll record that primitive's current operating text in the undo action's map, and actOn will use the mapped text when there is one, falling back to _text otherwise. The forward action's map stays empty, so redo still applies the single new text. I'm using an IdentityHashMap because the keys should be object identity; equals/hashCode on primitives could merge distinct ones, which still needs a look. A null previous text is stored and used as-is, which is why I check containsKey rather than testing get for null. The undo action's own _text (the first primitive's text) still feeds whatever label uses it. A test should set the text on two primitives that start with different texts, undo, and check that each gets its own original back, then redo and check both get the new text.